The chat live view has names that are hard to read and misleading. The field holding the chat history is spelled "wsDataALlllist", with odd casing and extra letters. The question-option callback names its first argument as if it were an account id. The two server-response callbacks call their second argument a URL. A short delayed animation reset also uses a throwaway local variable. Please tidy these names so the code says what it means, and make it easier to maintain. Nothing should change for users: chat messages, history loading, prop loading and animations must behave exactly as they do now.

The view keeps all chat messages in one private list, currently named `wsDataALlllist`. Join notices and live messages from `refreshChatView` are appended to it. Older history from a pull-down is inserted at index 0 with `addAll(0, ...)`, and every change is pushed to `chatliveAdapter.setList`. The name is misspelled and inconsistently cased, which makes it easy to mistype and hard to search for. `wsDataAllList` says the same thing readably. The field is private, so renaming it only touches this class. Still, I have to catch every use: the constructor setup, the join-message timer, the history success callback and `refreshChatView`. A missed one is a compile error, not a silent bug, so the compiler is the real safety net.

The anonymous `MyonQuestionOptionClick` implementation names its int parameter `cur_accout_id`. The interface method is `onQuestionOption`, so the value is probably the chosen option, not an account. I'll call it `option`. Parameter names in an override don't have to match the interface, so this has no effect outside the class. But the method body runs past what I'm touching. Before renaming I need to check whether it reads `cur_accout_id` anywhere and update those reads too.

Both `DataTaskListener.success` overrides, the chat-history request and the user-prop request, name their second String `url`. I want `msg`. I should look at how the listener is declared and how the task calls it, to confirm the second argument really is a message and not a URL. If it turns out to be a URL, the rename would make things worse. As with `option`, I must also check that neither body refers to `url` further down.

In the animation code, a `Handler` is created, stored in a local and then used once for `postDelayed`. Inlining it as `new Handler().postDelayed(...)` changes nothing. The handler still binds to the calling thread's looper, and the runnable and delay stay the same. Nothing else keeps the handler, so no `removeCallbacks` becomes possible or impossible. I only need to confirm the local isn't used later in the same method. I considered keeping a handler as a field so pending resets could be cancelled when the view detaches. That would change behaviour, though, and this task is about naming only.

I'm leaving the logic alone. The order of `add`/`addAll(0, ...)` and `setList` stays as it is. So do `scrollMyListViewToBottom`, the `chatMes_index` handling and the `is_first` branch. The same `chatliveAdapter` instance still receives the same list object. A broader cleanup, such as fixing other odd names like `MyViewOnClickLinstener` or `lfv_function`'s listener type, would reach other files and is out of scope here.

For verification, a successful compile is the main check, since every rename is local. Any behavioural test should pin down what already holds. A live message appended through `refreshChatView` ends up last in the list given to the adapter. A history page ends up before the existing messages, in its received order. The join notice built with status 1 is added once per timer tick. The animation view's animation is cleared after the summed frame duration. If those still hold, the refactor is correct.